The banner ad view has a few lifecycle gaps. Reloading it can leave an earlier ad layout inside the view, so ads stack. Starting refresh a second time leaves the earlier refresh timer running alongside the new one. The timer also keeps firing after the hosting activity is destroyed. Separately, an ad whose click URL is empty makes a tap crash instead of doing nothing. The banner should show exactly one ad, run one refresh cycle that stops with its activity, and ignore taps on ads that have no click URL.

Today initViews clears the external container but not the banner view itself. Because the layout is inflated with this as the parent, every reload appends another copy of sbview_layout inside the FrameLayout. The refresh path creates a new Timer and TimerTask on each call and assigns them to refreshTimer and refreshTask. Any previous timer is dropped without being cancelled, so a second start leaves two timers running. The task only checks adShown before posting work to activity.runOnUiThread, so it keeps posting after the activity is gone. openUrl calls clickurl.endsWith directly, and its doc says clickurl must be non-null, but ads can arrive with no click URL.

The fixes are small. I will call removeAllViews() next to container.removeAllViews() in initViews, and call stopRefresh() before building the fresh Timer. Inside run(), I will check activity.isDestroyed() first and stop refresh from there rather than posting. Cancelling a Timer from its own task is allowed. I will keep the fresh-Timer-per-call approach because a cancelled Timer cannot be rescheduled. In openUrl I will return early when EmptyChecks.isEmptyString(clickurl) is true and update the doc comment to match. The same empty-URL guard belongs in the float and splash views' openUrl, and in AdActionHelper.downloadApk and openBrowser, so every entry point behaves the same way.

Tests should pin down four things. After two loads the banner holds a single ad layout. Starting refresh twice leaves one timer. Refresh stops once the activity is destroyed. A tap on an ad with an empty click URL starts no activity.